On the NVR info screen, the wait spinner keeps spinning when the device's thing model is missing or when fetching the NVR version info fails. The periodic firmware-check callback can also crash if the panel device is absent. The spinner should close as soon as there is nothing left to wait for, and the screen should not crash.

A spinner interval callback keeps sending a fresh firmware check request on each tick until needUpdate hides the spinner or the timeout fires. It calls panelDevice.isInit() with no null check. The info loading code looks up panelDevice from GlobalVariable.sPanelDeviceMap by iotId. If the lookup returns null, it shows the "物模型为空！" toast and returns, but waitSpinView stays visible. The same holds in the branch where getting the NVR version fails: it sets "获取失败" and falls back to the stored device model, but never hides the spinner. So the spinner runs until its timeout, and any tick with a null panelDevice probably throws a NullPointerException.

I'll hide waitSpinView right in those two early-exit paths rather than rely on the timeout. I'll also guard the tick callback with a null check on panelDevice, because the callback can run after the null-return path. A test should cover two cases: a missing map entry closes the spinner with no crash, and a failed version fetch hides the spinner while still showing the failure label and the fallback model.